On the play screen the cards in my hand can only be tapped to select them. There is no way to put the hand in order by dragging a card to another place, which players expect from a rummy game. Arranging cards by hand is how people build melds before grouping or declaring. I want a card I drag to stay where I drop it and join the group it lands in. A quick tap should still select a card, and selecting two cards should still bring up the group button. I want a test that locks this behaviour in.

Today each card ImageView in PlayScreen gets a click listener that calls selectCard with its index. An unselected card is pushed down by a top margin, so a selected card sits higher. Nothing reorders the hand. The project already has CardDragTouchListener, which handles dragging, dropping and tap selection on card views and works through selectedCardViews. It raises a selected card by its bottom margin. I would rather wire the cards to that listener than write a second drag path next to the click handler.

Switching to it means the card views need Gravity.BOTTOM, so that a bottom margin lifts them. The layout pass sets the bottom margin from selectedCardViews and no longer uses topMargin. It also has to set width and height again each time. Each view needs an id and must stay clickable. Selection state now lives in selectedCardViews. So updateButtons rebuilds selectedCards from it by index against cards, and onCardSelected drops its tag lookup through findCard. The open pile should stay clickable, because drawFromOpen checks the turn itself. There is one edge case in the listener. After a discard the card has left the hand, since PlayScreen discards at once, so the touch should return false instead of going on to select.

The test has to drive real touch events through the view. I plan a helper that dispatches DOWN, MOVE and UP, advancing ShadowSystemClock between them, and then idles the main looper. The listener probably tells a tap from a drag partly by elapsed time, so a zero-duration gesture should read as a tap. The hand uses four groups of 3, 3, 3 and 4 cards.

First, I drag the first card to cardPositionsX[6] over 300 ms per step. The card's right edge then falls between the 8th and 9th places. The test should pin that it lands at index 7 and takes group number 2. Next, a quick tap on cardViews[2] should make cards.get(2) the first selected card. A second tap on cardViews[3] should leave groupButton VISIBLE. That covers reordering, grouping on drop and selection together.